The debug view's TIME and TIME_OF_DAY formattable values still read the runtime value as a primitive long. The HAL time values now carry a BigInteger. Formatting should work with that BigInteger, so that a TIME value such as 61000000 formats as "T#1M_1S_0.000MS" again.

Right now TimeFormattableValue.getFormattedValue casts _halValue to TimeValue, stores getRuntimeValue() in a long, and passes that long unchanged to TimeFormatter.getFormattedString. TimeOfDayFormattableValue does the same with TimeOfDayValue and TimeOfDayFormatter. The HAL-side values are being built from BigInteger, as the new test's TimeValue(BigInteger.valueOf(...)) shows, so the long assignment no longer fits. My plan is to hold the runtime value as a BigInteger, casting it explicitly because getRuntimeValue's declared return type probably does not match directly, and to pass it on unchanged. I deliberately do not narrow it with longValue() here. Narrowing would quietly drop any wide values, and all unit handling already belongs to the formatters.

This means TimeFormatter and TimeOfDayFormatter must accept a BigInteger, and that still needs to be checked. The comments that say "long" change to "BigInteger". A test should fix the output for a known value: 61000000 formatted as TIME must give "T#1M_1S_0.000MS".